Several rendering classes carry comments that spell out raw OpenGL numbers, such as "33984 = GL_TEXTURE0". The calls next to them already use named GL_Wrapper constants, so the comments only add noise and could drift out of step. They should go, with behaviour left exactly as it is.

In EdgeShape's draw path, each GL call already passes a named constant: GL_Wrapper.GL_TEXTURE0, GL_TEXTURE_2D, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Above them sit comments mapping these names back to decimal values. They probably date from when the code passed literals. Now they repeat what the constant names already say, and nothing checks them, so if a wrapper constant ever changed they would quietly become wrong.

I'll delete only the number-mapping comments. I'll keep the comment saying depth test and blending are both off, so the blend function set afterwards has no effect on this draw. That one explains behaviour, not encoding. The same cleanup runs through StarShape, SquareTextureShape and Flowers. StarShape still calls setBlendFunc with a bare 1, and I leave that call alone because this is comment-only work. With no executable change, there's nothing new to test. A build and a quick visual check of rendering are enough.